Registration, profile lookup and password reset still speak an older server contract. Registration asks callers for a client id, device id, source type, invite code and invitee user id. The current backend instead wants third-party login details (open id, avatar, provider name), a nickname and a push id. Password reset asks for a repeated password where the server wants the verification code. Callers are therefore led to send the wrong values. The registration presenter's calls should ask for exactly what the server now expects, so sign-up and reset work against it.

Right now `register` takes phone, password and code plus five more strings and passes all eight to `httpAipFactory.register` in the same order. `getInfo` forwards two ints to `getUserInfo`. `resetPassWord` forwards phone, password and a third string to `resetPassword`, and hands its callback straight through without touching `registerInterface`. Everything is passed by position. So the trouble is not in the forwarding itself. The names are wrong: they tell callers to fill slots with values the server no longer reads.

I'll rename the trailing register parameters to oauthOpenId, avatar, oauthName, nickname and pushId. I'll rename `getInfo`'s second id to otherUserId, and `resetPassWord`'s third argument to code. The count and order stay the same, so the "all eight strings" comment remains true. I'm keeping plain positional parameters rather than a request object, because the sibling presenters (login, industry selection, public, feedback, messages) are being realigned the same way. A different style here would stand out. Because eight same-typed strings are easy to transpose, each name has to match its position in `httpAipFactory.register`. That method, and how it maps to request fields, still needs a look.

Every call site must change its meaning, not just compile. Plain phone sign-up probably has no OAuth values, so I need to check what those callers should pass there. Reset screens that passed the repeated password must now pass the SMS code. A test with a mocked `httpAipFactory` should pin down three things: the argument order for all eight register strings, that `getInfo` forwards id and otherUserId unchanged, and that `resetPassWord` sends code third and passes the caller's callback through untouched.